The deferred UI callback that carries a device and an int to an activity is still named for a generic "select device" step. It really carries the playback-list error code and sets the channel. It also imports AdasManager from a package that no longer holds it. Rename it so its name and comment match its real job, and so it keeps compiling.

Right now DeviceSelectAction stores an AdasManager and an int index. When ActivityStack hands it an activity, it casts that activity to BaseActivity and calls selectDevice(device, index). Its doc comment says "selected index", but the value it carries is the playback-list error code. The same is true across the family: the sibling callbacks (DeviceUrlAction, DeviceTextAction and the rest) have names that don't say what they deliver. AdasManager also now lives in app.dvr rather than app.dvr.device, so the import has to follow. I'm renaming the class to DeviceChannelAction, pointing it at BaseActivity.setChannel, and rewording the comment.

The fields and the callback shape stay the same. Only the naming and the target method change, so the behaviour stays a straight pass-through. I'm not merging these near-identical classes into one generic callback. Keeping separate classes means each call site still names the activity method it reaches. BaseActivity needs setChannel with the same (AdasManager, int) signature. Every place that builds DeviceSelectAction probably needs updating too. A test should check that accept forwards the same device and int to setChannel.